The audio player activity has two misleading names that make its logic harder to follow. The helper that checks whether the bound audio service holds this screen's playlist is named as if it checked whether playback is running. In fact it is true whether the service is playing, paused or stopped. The static reachability checker used by isParentReachable is named as if it were about themes. Please rename both so they say what they do, and tidy the helper's body. Behaviour must stay exactly as it is. This is a readability cleanup so future maintainers don't misread the play/pause and broadcast-filtering conditions.

The private helper isPlayingCurrentPlaylist returns true when audioService is non-null, playlist is non-null, and playlist.isSame(audioService.getPlaylist()) holds. Its own Javadoc says it is true "whatever its playback state", so the name contradicts the documented contract. A reader of updatePlayPauseButtons sees `playing && isPlayingCurrentPlaylist()` and could reasonably think the second term is redundant. The real meaning is "the service is on this playlist", and the playing flag comes in separately. The same confusion appears in the prev/next click handlers, which choose between sending rewind/skip intents to the service and acting on the local playlist. It also appears in the broadcast receiver, which returns early for broadcasts from a service on some other playlist.

I'll rename it to isServiceOnThisPlaylist, which matches the Javadoc and the receiver's comment about broadcasts from "some other playlist". I'm renaming rather than changing semantics or adding a separate "is actually playing" check. Every caller either already pairs it with an explicit state test, such as the `getState() == PlaybackState.Paused` checks before startBlinking, or wants playlist identity only. So the existing logic is correct and only the label is wrong. I'll also collapse the body to a single return expression. The temporary `playing` variable adds nothing and reinforces the wrong reading.

The static field themeChecker is an AndromoActivity.ReachabilityChecker. Its only use here is in isParentReachable, which calls isReachable(this, viewMode). Nothing in that call concerns themes, so I'll rename it reachabilityChecker. It is private static, so no other class can reference it, and the rename stays within this file.

Every call site has to change together: updatePlayPauseButtons, updateNowPlayingUi, the R.id.prev and R.id.next cases, the two places that restart blinking on reconnect to a paused session, and the broadcast receiver. In the receiver I'll drop the `conditionsMet` local and test `!isServiceOnThisPlaylist()` directly. The early return stays exactly as before. Some callers also check `audioService != null` redundantly before the helper. That is harmless and the helper already covers it, but I'll leave those guards alone to keep the change purely a rename. The prev/next branches call audioService methods after the helper returns true, and they rely on its null check. That stays intact.

For edge cases, the helper must still return false when either audioService or playlist is null. That is preserved because the short-circuit `&&` order is unchanged, so isSame is never called on a null playlist. The method is private, so subclasses and other classes cannot have depended on the old name. I should still search the project for any reflective or string reference to either name, though that seems unlikely.

Since behaviour must not change, the tests worth having pin the existing contract. With a bound service on the same playlist but paused, the helper is true and the pause button stays hidden because `playing` is false. With a service on a different playlist, prev/next act on the local playlist rather than sending service intents, and state-change broadcasts are ignored. With no bound service, nothing throws and the play button shows. isParentReachable should keep returning whatever the checker reports for the "material" view mode.